When a message request is parsed, the callback in MessageApi$1 hands both the success and the error case to an opaque native call. Message results and failures should reach MessageApi in plain Java, so callers receive them without depending on that native library.

Right now both onError and onSuccess in MessageApi$1 just call JniLib1578971071.cV, passing `this`, the arguments and a numeric index (892 for errors, 891 for success). Nothing in Java shows where the parsed MessageData or the error code and message end up. What that index means is unclear. The other ParseCallback classes in this package follow the same pattern, and I am converting them the same way so they stay consistent, except AppDownloadApi$1, whose success path starts a download before the caller hears of the app.

The fix is for the callback to delegate to its owning MessageApi: messageApi.notifyError(errorCode, errorMsg) for failures and messageApi.handleResponse(messagedata) for success. I am not handling results inside the callback itself. Routing through notifyError keeps any subclass override in the path, which matters because InitApi overrides it for its retry. I still need to confirm that the messageApi field exists on the callback and that handleResponse is reachable from here, probably through BaseApi. Once nothing uses the JniLib1578971071 import, I drop it. A test should check that a parse error reaches the MessageApi's result callback with the same code and message, and that a successful parse passes the same MessageData instance through, including when it is null.